A report template whose cells read from two different tables does not fill correctly. Each table's data load should cover only the columns that its own cells read. Formula names shorter than four characters should not crash report generation.

When the code builds the column list for table `TableName`, it loops over every cell in `DataRowACells`. It splits each `Formula` on quotes and appends `TempAry[3]` to `ColumnStr` whenever there are at least four parts. `tempSelectStr` is built as a SQL-style `like` filter, but the loop never uses it. So every table collects the columns of every other table's cells, and the load for each table probably asks for columns it does not have. I will turn `tempSelectStr` into the literal fragment `("` + table name + `"`. Then I skip any cell whose formula lacks that fragment. A plain `indexOf` check is enough here, and it avoids wiring up a real query. The closing quote stops a table named `Dept` from matching `Dept2`. I also skip cells whose column part is blank, so an empty name never joins `ColumnStr`.

The same area has a separate problem. The check on `FormulaTempAry[1].substring(0,4)` throws when that token is shorter than four characters. `startsWith("STJ_")` gives the same result for longer names and cannot throw.

A test should use a template with two tables and check that each cell gets its own table's value, both text and numeric.